There are two problems with the Drinks plugin. First, when no Vault economy or permission provider is registered, the plugin still enables, and every drink command then fails. It should log that the provider is missing and disable itself, so /beer becomes an unknown command. Second, a successful purchase wrongly echoes the command's usage text ("/beer") after "Enjoy your drink".

Today onEnable calls setupEconomy and setupPermissions and ignores what they return. setupPermissions calls getProvider on the registration even when the registration is null, so a missing permission provider ends in an exception. A missing economy provider probably leaves the static economy field null, and the commands fail later when a player uses them. The better fix is to check both results in onEnable. If either is false, log a severe "No Vault economy or permission provider found!" line with the bracketed plugin name, call disablePlugin and return before Metrics and the config step. I also guard setupPermissions against a null registration.

The second problem is separate. In the drink handlers, both a successful and a failed withdrawal reach the same return false. Bukkit then adds the usage text after the success message. Each success branch should return true, and the failure path should keep false. There are several drink handlers with the same shape, and each needs this. The tests should unregister the economy and check the log sequence: enabled, the missing-provider message, then disabled. After that, /beer should be unknown. The existing purchase test should stop expecting "/beer" after the success messages.